The view binding classes look up their child views through `R.id_2` instead of the project's standard `R.id` resource class. The bindings should resolve ids through `R.id`, like the rest of the app, so the ids match the layouts and the code builds and inflates reliably.

Today `bind` in `InternshipsFixStartItemBinding` sets `id` from `R.id_2.description_story`, `R.id_2.icon_story` and `R.id_2.title_story`, one before each `findChildViewById` lookup. On the first null it breaks out of `missingId`, so the exception names that id. `R.id_2` is an unclear nested class name, and the normal place for view ids is `R.id`. Probably these references either fail to compile or point at values that do not line up with the ids in the layouts. The same pattern runs through many sibling bindings, such as `CatalogEvaluationItemBinding`, `DateTimeItemBinding` and `ToolbarProductBinding`.

I want to change only the class qualifier and keep the lookup order and the break-out structure as they are, so the first missing view is still the one reported. Aliasing `R.id_2` to `R.id` would be another option, but it would keep the odd name around. Once the edits are in, I still need to check that every `R.id_2` usage is gone across all binding files and that `R.id` defines each of these names. A test should inflate each layout and bind it without error. It should also remove a child view and confirm that the exception names that view's resource.